The side-menu component's null checks go through `Preconditions.b` and `Preconditions.d`, names that say nothing about what they check. Anyone reading or debugging injection here can't tell them apart. Calls should use names that say what they verify, consistent with the other component classes.

Today the builder's `appComponent` setter passes its argument through `Preconditions.b`, which I read as a plain not-null check on a value the caller supplies. `injectSideMenuFragment` wraps `sideMenuActions()` and `signInSuccessActionRepository()` in `Preconditions.d`, which guards values that the app component provides. The two meanings are different, so each call should name its own meaning: `checkNotNull` for the builder argument and `checkNotNullFromComponent` for values that come from the component. This matches how the sibling components (SideMenu_FragmentComponent, SiteDetail, Downdetector) are being updated, which keeps the project consistent.

This is a rename only. Casts, argument order and injected targets stay as they are. I still need to confirm that `Preconditions` exposes both named methods with the same behaviour as the short ones. I also need to check that no other caller still relies on `b` or `d`. A test should build the component with a null app component and expect the builder to fail. It should also assert that a null from either provider method fails during injection.